The move-picture command is very hard to read or change safely. It reaches into the stage through fields like `DrawBitmap_2`, `DFloatButtonData` and `CLifeLine`. It then calls a run of methods all named `DEvent` (plus one `DrawBitmap`) that differ only by their argument lists, so you cannot tell which call fades, moves, scales or hides a picture. The show-picture command and the stage share the same problem. I want the stage's picture storage, the animated-picture mirror and the picture-highlight store to have names that say what they are. Each operation should say what it does, with game behaviour left exactly as it is.

Today `start()` looks up the picture in `stage.DrawBitmap_2` by the slot number in `args[0]` and works out a frame count. It then takes one of two paths. When the move is animated, it computes alpha, position and scale, sets the picture's own targets through `picture.LDownTaskList(scaleX, scaleY, frames)`, and then calls `DFloatButtonData.DEvent` four times. Those four calls are, in order, the script flag from `picture.XSTitle`, alpha over frames, x/y over frames, and scale over frames. After that it hands everything to `CLifeLine.DEvent`. The instant path writes the values straight onto the picture and then calls `DEvent(flag, slot)`, `DrawBitmap(slot)`, `DEvent(x, y, slot)` and `DEvent(scale, scale, slot)`, again followed by `CLifeLine.DEvent`. The code already carries a comment saying the values are mirrored so both stay in step with the picture, but the names give no hint which call does what.

The root cause is naming. One overloaded name covers several unrelated operations, and Java picks among them by argument types alone. A reader has to check argument types to know whether a call sets a position or a scale. Swapping two arguments could silently bind to a different overload. I'll give the stage fields meaningful names: `pictures`, `animatedPictures` and `pictureHighlight`. I'll also split the mirror's operations into distinct methods: `setScriptFlag`, `fadeTo`, `moveTo`, `scaleTo`, `makeTransparent`, `setPosition`, `setScale`, and `erase` for the show command. The highlight's single entry point becomes `store`. Adding comments at each call site would be cheaper, but the show-picture command and the stage itself hit the same calls. Distinct names fix every caller at once and let the compiler enforce the distinction.

The main risk is overload mapping. Every old `DEvent` call has to land on the new method that carries the same body. I'll check each one against the argument types rather than trust the call order. The instant branch's `DrawBitmap(slot)` becomes `makeTransparent`, and I should confirm that is really what that body does before committing to the name. I'm deliberately leaving the picture object's own field names (`XSTitle`, `CMovePic`, `GetUrl`, `GameLoadView`, `HotPath`, `XSCG`) alone here. They belong to a different class, and renaming them would widen the change a lot. The repeated `Integer.valueOf(args[0])` next to `slot` also stays as it is, since this is a naming pass, not a logic change.

Other places have to follow. The stage class needs the new field names, and the mirror class becomes `AnimatedPictures`, with its array becoming `slots` and its methods renamed. The highlight class gets `store`. `ShowPictureCommand` switches to `pictures`, `animatedPictures.erase` and `pictureHighlight.store`. Any other caller of the old names, such as save/load code or talking-animation triggers, probably needs updating too, and I'll let the compiler find them.

A test should run a move-picture command once with a frame count and once without. It should assert that the picture slot, the matching animated-picture slot and the highlight record end up with the same alpha, position, scale, visibility and script flag as before. A show-picture test should confirm that the slot is erased first and the highlight is stored afterwards. Those checks pin down the overload mapping, which the compiler alone cannot.